When loading the SBP payment properties, an unsuccessful HTTP response or an empty body leaves the `sbp` state stuck in Loading, so the screen spins forever. This case should instead surface as an error state, the same way a thrown failure already does.

Right now the success branch only does anything when `it.isSuccessful && it.body() != null`. There it maps the body with `SbpPropertiesRemoteToUiMapper`, sets `sbp.value` to `UiState.Success` and emits `NetworkEvent.Success`. Otherwise nothing happens, and the comment above the check says so: `sbp` stays in Loading and nothing is emitted. Only the `onFailure` path sets `UiState.Error`. So a 4xx/5xx response, or a 200 with no body, never ends the loading state for whoever observes `sbp`.

The smallest fix is an else branch that sets `sbp.value = UiState.Error(it.message())`, using the HTTP status message just as `onFailure` uses the exception message. I'll drop the outdated comment. I'm not adding an emit there, because I'm not sure callers expect an error event on this path. That needs a look. A test should check that a non-successful response and a null body both give `UiState.Error`.